The two registro rule test classes each carry their own copy of the same setup. Each one reads an example XML file, applies a single text substitution, parses it with DTD validation the way the programs parse it, and picks out an Adempimento element. The db-mode test should reuse the existing parsing logic instead of duplicating it. That way the two suites cannot drift apart in how they build their input.

Right now RegoleRegistroDbTest.ispeziona does the whole job inline. It reads examples/registro_db.xml as ISO-8859-1 and asserts that `da` occurs in it. It then builds a Xerces DOMParser with validation on and ignorable whitespace off, and parses the text with the first match of `da` replaced by `a`. The system id is set to registro.xml so that relative DTD resolution works. Finally it takes Adempimento number n. RegoleRegistroTest has the same block, differing only in the file and in always using item 0. This is plain copy-paste, and a tweak to parser features in one place would silently not reach the other.

I'm pulling that block out of RegoleRegistroTest into a package-visible static helper, adempimento(esempio, n, da, a), that returns the Node. I make it static on the existing test class rather than creating a new utility class, because only these two tests need it. Both ispeziona methods then call it. Note that replaceFirst treats `da` as a regex while the check uses contains(), so callers must still pass regex-safe strings, exactly as before. Once the helper is used, the DB test's now-unused imports (StringReader, Paths, DOMParser, InputSource) go away. The existing assertions should pass unchanged, which confirms that the behaviour is identical.